The GpveRecVideoFragment binding looks up its RecyclerView through a local ViewFinder helper in a `binding` package. Other bindings use different ViewFinder packages (`binding`, `app.binding`, `views`). All binding classes should use ButterKnife's standard internal helpers consistently, so lookups behave the same and the scattered helper packages are no longer needed.

GpveRecVideoFragment_ViewBinding now imports binding.ViewFinder and fills target.rc_listGpve with ViewFinder.findViewAsType, passing R.id.rc_list_gpve, the "field 'rc_listGpve'" description and RecyclerView.class. The sibling bindings import ViewFinder from binding, app.binding or views. SubscribeActivity also uses an app.binding.ClickListener. These classes already implement butterknife.Unbinder, so depending on several look-alike helper packages is confusing. It probably breaks when one of those packages moves or differs. The fix is to move everything onto butterknife.internal.Utils. I could pick one ViewFinder and redirect all imports to it, but Utils already comes with ButterKnife and matches what its generated bindings expect.

Here I only swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, description string and class stay the same, and unbind is untouched. The other bindings need the same swap, with DebouncingOnClickListener replacing ClickListener where clicks are bound. A test should check that rc_listGpve is bound to the RecyclerView and is null after unbind. It should also check that a missing R.id.rc_list_gpve fails with an error naming the field.